When a new task is created with the wizard and the style combo is left at "None", the generated task XML names a style called "None" instead of having no style name. Leaving the style at "None" should mean no style is named.

In XMLTaskBasicPage, when the style is not exposed (exposedNoButton selected), the name is taken from styleCombo.getItem(styleCombo.getSelectionIndex()). That returns the combo's visible text, so the "None" placeholder is written out as a real style name. The page should turn the "None" selection into no name, and every place that reads the combo should do the same. So I'll route this through getStyleName() instead of indexing the combo directly. I still need to confirm that getStyleName handles the placeholder and what it returns for it, probably an empty string, since I trim the result. The exposed branch binds to STYLE_ALIAS and is not touched here.

The comment should also say that "None" maps to no name. For the test, NewTaskWizardTest fills only the required fields, clicks through every page, and finishes. It then asserts that reportPlainTask.xml does not contain "\"None\"", which would catch a literal None style attribute.